Creating a new database file from the reference file carries on even when the copy fails. It then opens a database at the new path, which likely ends up empty or broken. A failed copy should stop creation and tell the caller instead of going on silently.

Right now f_create_database calls FileManager.f_copy_file and ignores its result. It then builds a separate DbManager, opens or creates a database at newDBPath with f_db_openOrCreate, and empties the data table. If the copy fails, the open-or-create step probably makes a fresh database with none of the template's tables or control setup, and the later steps run against that. f_copy_file seems to report success as a boolean, so I check it and throw an Exception that names newDBPath before any DbManager is made. Throwing rather than returning a flag makes it hard for callers to miss, and it matches the doc comment, which I update to say no database is made.

Since the method now declares throws Exception, callers have to deal with it. ShowDataList.f_copy_to_new now declares it too, and its own callers still need a look so they handle it properly. A test should pin down that a missing or unreadable reference path throws and that no database is opened at the new path.